Two problems in team and manual ticket orders. First, editing an existing team reception order swaps in its new ticket lines but never gives back the day stock the old lines took. Stock-controlled tickets therefore leak with every edit. Second, a manual ticket entry that is back-dated is not valid on the back-tracking day it was entered for. Its order lines should start at the beginning of that day and end at 23:59:59 on it. Both should be covered by tests.

Today updateTeamReceptionOrder loads the order, rewrites its header fields, then loops over the existing OrderDetail rows and deletes each one (and its team detail) before saving the new lines through saveReceptionOrderDetail. Nothing in that loop puts back what the old lines consumed, so on a stock-controlled model the day stock only ever goes down. The return has to use the day the stock was originally taken. I capture orderInfo.getStartTime() before the header is reset, look up the TktTicketModel per detail by rate code, and call tktStockDayBiz.returnDayStock with the detail amount only when stockFlag is BASE_STATUS_TRUE. I do this per line rather than as one bulk reversal so that only models with stock flags are touched. In the existing edit test I'll assert that the adult's left stock for today is 48. That means the original 3 adult tickets come back and the new 2 are deducted, so a second deduction or a missed return shows up at once.

For manual tickets, the order built with setCreateTime(backTrackingTime) carries no start or end time. That is probably why the details don't carry a validity window for that day. I'll set startTime to 00:00:00 and endTime to 23:59:59 of the back-tracking date. The new test back-dates one day with an adult line and a child line. It checks that both details start at DateUtil.beginOfDay(back) and end at 23:59:59 of back. I still need to confirm that the detail dates are taken from the order's start and end time.